Saving a new signature from the change-signature screen builds its edit-user-info request under the old summary field. The request should carry the signature under the field the edit request now defines, so the server stores the user's signature and the cached user updates after a successful save.

ChangeSignaturePresenter.changeSignature builds an EditUserInfoRequest with summary = signature. It then calls MetroServiceImpl().editUserInfo with a MovieBeanObserver<User?>, whose onBizSuccess updates the cache and closes the page. The request's parameter names appear to have changed: the nickname presenter is moving from nickName to nickname in the same pass, which suggests EditUserInfoRequest now exposes signature instead of summary. So I pass signature = signature. I will check the request class to confirm the new name before relying on it.

The observer's type argument is also moving from User? to a non-null User in both presenters, so editUserInfo's signature probably changed to match. I change MovieBeanObserver<User> and the onBizSuccess parameter MovieBaseResponse<User>? accordingly and leave the success-only cache update as it is. A test should check that the request sent to editUserInfo carries the signature text under the signature field. It should also check that the cache changes only when onBizSuccess fires.